Several Robolectric tests open the app by repeating the same three-step dance: wait for the "Accedi a Sonora" sign-in screen, sign in, then wait for "Classifiche". The duplication clutters each test. A single shared way to reach a signed-in app is wanted, so tests stay short and consistent.

In TokenRefreshTest, expiredAccessTokenIsRenewedOn401 launches the app with AppStart.launch(), then asserts Screen.waitFor on "Accedi a Sonora", calls AppStart.signIn(root), and asserts Screen.waitFor on "Classifiche" before it sets the access token to "scaduto". PartyRoomTest and ProfileStartTest open with the same preamble after building MainActivity. Since AppStart already holds signIn, the natural place for the whole sequence is a single AppStart helper that takes the root view, performs both waits with their assertions plus the sign-in, and fails the same way the inline checks did. I will use it in all three tests.

With the preamble gone, this file no longer uses sonora.launcher.Screen, so that import goes. assertTrue is probably still needed by later assertions, but I should confirm before touching that import. The helper must keep both the sign-in wait and the "Classifiche" wait. Otherwise the token swap could run before sign-in settles. The existing tests serve as the check that the helper behaves like the inline code.